Several of the activity's bridge methods that Unity calls do nothing. Login, switching account, fetching data and exiting the game are silently ignored, and the list type and SDK type queries return null. Alipay setup discards the partner, seller and key values it is given, and starting an Alipay payment does nothing. Unity is also never told when the WiFi connection comes or goes. Each of these calls should reach the platform SDK layer or the payment flow and produce a real result, so that players can log in, pay and exit normally, and the game can react to network changes.

Right now MainActivity implements the Unity-facing interface only in shape. Login, SwitchAccount, GetData and ExitGame have empty bodies, and GetListType and GetSDKType return null. AlipayInit takes the partner, seller ID and both RSA keys but stores none of them. PayByAlipay is empty too. onCreate gets a ConnectivityManager into mana but registers nothing to watch for changes. So every one of these calls from the game is lost.

For the platform calls, the activity already holds a platform object, plat. The simplest fix is to forward each call to it, passing this as the activity, and to return whatever it gives back for the two type queries. I am not adding any logic to the activity. Each channel's platform class can then decide what these calls mean for it. AlipayInit should assign its four arguments to the PARTNER, SELLER, RSA_PRIVATE and RSA_PUBLIC fields so that later payments can use them.

For PayByAlipay, I build the order string with getOrderInfo from the subject, body, price, order number and result URL. I sign it through the sign helper, which uses the new SignUtils class, and URL-encode the signature as UTF-8. Then I add it as sign="…" along with getSignType() and hand the full string to the existing PayByAlipayFromWeb rather than starting a second payment path. The encoding exception is only logged, since UTF-8 is always there. One case needs care: SignUtils.sign returns null if signing fails, and the call to URLEncoder.encode has to be checked for that. For the network, I register a ConnectionChangeReceiver for CONNECTIVITY_ACTION in onCreate and keep it in myReceiver. The receiver calls MainActivity.WiFiChange with whether the active network is connected WiFi. Whether onDestroy unregisters myReceiver still needs a look.

A related permission fix in CompetenceManage makes its camera and recording callbacks check grantResults instead of the permission names. Tests should confirm that each bridge method reaches plat and that the two type queries return its value. They should check that the payment string is the order info, then &sign= with the quoted, URL-encoded signature, then & and the sign type. They should also confirm that a connectivity broadcast reports true only for a connected WiFi network.